The sign-up response handler is cluttered. It builds a throwaway `SignUpResponse` and then overwrites it. In the "302" branch it casts `response.body()` again instead of using the variable it already holds. This makes the branches harder to read and compare. The callback should read the response once and use it the same way in every branch, with unchanged behaviour.

Right now `onResponse` in `SignUpCallback` creates a new `SignUpResponse()` and immediately replaces it with the cast of `response.body()`. The first object is never used. The "200" and "205" branches work on the local `signUpResponse`. The "302" branch casts `response.body()` twice, once for the code check and once for the message passed to `AppUtils.showFinishDialog`. I plan to declare the variable straight from the cast. Then the "302" branch can read the code and message from that same variable.

This keeps behaviour the same. Everything sits inside the `response.body() != null` guard, so the local is non-null wherever it is dereferenced. I am leaving the redundant `response.body() != null` check in the "302" condition as it is, to limit the change to the reads. `ChangePasswordCallback2` has the same pattern, an unused pre-built response plus repeated casts, so it gets the matching cleanup. A test should check that responses with codes "200", "302" and "205" still reach their dialogs and activities with the message from the body.